The home chart stops updating after the app is paused and resumed, for example after switching away and back. It should start fetching quote data again on resume, unless the chart was deliberately stopped before the pause. A user who comes back now sees stale data.

Right now onPause just delegates to the base class. According to the existing comment, the base onPause calls the overridden stop(), and that sets isStop. Then onResume checks !isStop before calling start(). So every pause leaves isStop true, and resume never restarts the fetch. The old comment says fetching resumes only once start(...) clears the flag, which after a plain lifecycle pause never happens. The root cause is that one flag mixes two meanings: a stop caused by the lifecycle and an explicit stop.

The smallest fix is in onPause. I capture isStop before calling super.onPause() and restore it with setIsStop afterwards. The base pause still halts the work, but the flag keeps whatever it was before the pause. I'd rather not change stop() itself, because explicit callers depend on it setting the flag. If stop() was already called explicitly, the saved value is true, so resume correctly stays stopped. I need to confirm that setIsStop only assigns the flag and has no side effects. I'll also update the onResume comment. A test should check that pause followed by resume calls start(), and that an explicit stop followed by pause and resume does not.